Two channel-visit behaviours have no tests. First, after a user opens a saved draft and saves it again from the draft screen, nothing checks that the stored draft still has the same dealer and figures. Second, when a user picks a new visit date for an outlet last visited in the current month, nothing checks what the archive-type selector shows or whether it can still be changed. I want regression tests in the channel test class that pin both down, so a later change cannot silently alter the stored draft or lock the archive type.

The draft scenario in the test class already saves a draft, reopens it from the drafts list and checks that the dealer field reads "济南鑫源商贸;J001" and the SKU field reads "2". It then moves on to submitting. It never saves the reopened draft a second time. I want to extend that scenario in place: clear the jpskus field, tap toobar_tv2, expect the "数据已暂存" toast, then read the first ChannelMessageCacheUnfinishEntity back through DbUtils. I'll assert getJxsbm equals "J001;济南鑫源商贸;J001", getJdsku equals "2" and getSyjhe equals "1000". That composite dealer string is odd, and I'm not sure why the code builds it that way. But it is what the save path writes today, and the test should hold that value rather than my guess at a cleaner one. Clearing jpskus first is deliberate. It checks that an emptied field does not disturb the dealer code or the other figures when the draft is saved again.

For the visit date I'm adding a separate test. I set JDRQ on stub record SH0001 to today, formatted "yyyy-MM-dd", so outlet W0001 (approval status 109007) counts as visited this month. Then I open ChannelMessageUpdateActivity, tap the first list entry and wait until wdmc_id shows "历下便民超市". I tap jdrq_id and confirm the AlertDialog's positive button, which accepts today's date. After jdrq_id shows today's date, the dalx_id spinner should have "补录" selected and stay enabled. That is what the test name claims: a new date in the last visit's month leaves the archive type free. If later code disables the spinner after a same-month pick, this test should catch it.

Timing is the fiddly part. The detail screen loads asynchronously, and the date picker is shown and read back through the UI. So I'll use waitUntil for the outlet name, for the dialog showing, and for the date text before I assert on the spinner. Asserting straight away would race the update and give flaky results. The date format must match what the screen displays exactly, or the wait will never finish. I also need the SimpleDateFormat, Date and entity imports.

No production code changes here. Both tests record what the app does now. If either fails when first run, that is worth a closer look at the draft save path or the date handler before I change the expectation.